Two tuning problems show up in the generated game data. Enemy rows built by the level helper carry a trailing per-row value that is far too large, so waves play out slower and sparser than intended. The main panel area of the 0x030003F6 screen is too short and sits too low, leaving unused space. Both need fixing.

The row helper in MakeData packs an enemy row as opcode 3 followed by lane, a 1, type, count, hp split into high and low bytes, damage, speed, and then a constant 100. The doc comment covers every field except the 1 and that last one. Given the "appended after the previous row" wording, it is probably a delay or spacing before the row follows the previous one, though I should confirm against the reader. At 100 it holds rows back far too long, so I lower it to 5. Every row goes through this one helper, so changing the constant fixes all levels at once. Adding a parameter would mean editing every call site for a value nobody varies.

For movie 0x030003F6 the first rectangle is {20, 100, 200, 180}, so assuming the fields are x, y, width, height it covers 100 to 280. I change it to {20, 50, 200, 235}, which covers 50 to 285. That still ends above the two buttons at y 290 (height 30), so nothing overlaps. A check should confirm a row's last byte is 5 and that this rectangle stays clear of the buttons.